Queries and inserts that need the current organ's ID are filling the ID_ORGAO parameter from AccountingDialogs.ConfigData.descricao, the organ's description, instead of its identifier. IRRF retention lookups and inserts therefore find no extra-budget ficha or store retentions under the wrong organ. Every ID_ORGAO value should come from the organ's real identifier so lookups and saved records match.

In TabelaIrrf, the SELECT against CONTABIL_FICHA_EXTRA joined with CONTABIL_PLANO_CONTA filters on FE.ID_ORGAO. The later insert of the retention record, whose id comes from GEN_CONTABIL_RETENCAO, also writes an organ value. Both take that value from ConfigData.descricao. The column holds an organ ID, so the filter probably returns no row and the code goes into its not-found branch, and any inserted retention gets the description text as its organ. The fix is to bind ConfigData.idOrgao in both places. The column is bound with setString, so idOrgao must be a String field, and it must be filled wherever the configuration is loaded. That still needs a check.

The same wrong field is used in many other classes: folha import and the folha reader, payment lookup and parcels, restitution entries, e-mail parameters, and several reports that read CONTABIL_ORGAO. I am changing all of them together so no caller still sends the description. Some of those reports use Util.quotarStr, so the quoted value changes there as well. For a test, I would set up an organ whose ID and description differ, check that the ficha lookup finds the extra ficha, and check that the saved retention row carries the organ ID.